After a fuel purchase is paid, the device's back button does not do what Готово does. Back from the paid screen should open the wallet's home, with the new litres showing, just as tapping Готово does. A user who pays and then presses back should not land somewhere unexpected.

BuyFuelScreen loads the product, collects state from BuyFuelViewModel, and lists the fuels, litres, sum, PIN and Pay. Once state.paid is set, the screen shows the paid sum, and only the Готово button calls onDone. The system back goes wherever the navigation stack takes it, which is probably back into the purchase flow rather than to the wallet's home that onDone opens. I want back after payment to behave exactly like Готово.

I'll register a BackHandler with onBack = onDone, but only when state.paid is not null. That way back before payment keeps its normal behaviour. Putting it here is simpler than special-casing the route in the navigation code, and it reuses the callback Готово already uses. I'll update the KDoc to say that onDone is reached by Готово or by back. In BuyFuelFromStartTest, the click on the done button becomes screen.back(). The test should then show the wallet's home with 10.5 litres, and a second back should show the main page's fuel wallets holding them too.